The entity classes map JSON keys onto fields with a `JsonField` annotation from a small in-house `json` package. Template is one of them, and in one printer class that annotation is imported from `c5` instead. We want these model classes parsed by Gson, keeping every existing JSON key exactly as it is, so that all modules rely on one standard, maintained mapping library.

Template maps nine JSON keys onto its fields through `@JsonField`. These include "templateId", "templateThumbPic", "imageFrame", "editFrame" and "templateLineWidth". Its `type` field has no annotation, and the class comment says it travels only through the parcel. The clean move is to swap the import for `com.google.gson.annotations.SerializedName` and carry each key string over unchanged. The comment that names the annotation needs to change with it. I'm not renaming fields to match the keys, because Parcelable code and callers use the Java names.

The same swap applies to every entity that imports `json.JsonField`, and to `SolutionVideo`, which imports it from `c5`. Comments that say a field is "not annotated" should name the new annotation. One thing needs checking: unannotated fields like `type`, `stickerList` and `materialList`. Gson binds fields by their own names when there is no annotation, which may not match how the old mapper treated them. I also need to see where each parse call lives and whether the build pulls in Gson. A round-trip test on Template should pin down nested `Bound` values, the int row/column/line-width fields, and that `type` stays unset after parsing.